The stream mode field in the online playback fragment uses the bare numbers 0 and 1 for main (HD) and assist (standard) streams. A reader can't tell which number means which stream without guessing. The code should say which stream is meant so the HD/standard toggle is readable and harder to get wrong.

Right now `bateMode` starts at 0. The mode-switch click handler flips it between 0 and 1. Going to 1 shows the standard-definition icon and text and plays with the normal-stream message. Going to 0 shows the high-definition ones and the HD message. Nothing in the code says that 0 is the main stream and 1 is the assist stream. `bateMode` is probably also passed along when playback starts, so a mismatch there would silently pick the wrong stream.

I plan to use the named `MediaMain` and `MediaAssist` values, which the class can probably already reach through its parent or an import. That makes more sense than adding new local constants. This only holds if those names really resolve to 0 and 1, and I still need to check that. If they do, behaviour stays identical: default HD, toggling to standard and back. Any other spot that compares `bateMode` to a literal should get the same treatment. A test should check the initial mode and that the toggle alternates correctly along with its icon and text.